The share helper's setShareContent methods take their title as a parameter oddly named `titleaa`. Inside the private overload, a local `title` copies that value, and the two names are used side by side: the Weibo length check and share text use `titleaa`, while setTitle uses `title`. Readers can easily think these are two different values. The parameter should simply be called `title`, used under one name throughout, with sharing behaviour exactly as it is now.

Right now the public setShareContent(Activity, String, String, String) forwards `titleaa` to the private overload with a null callback. The private overload declares `final String title = titleaa;` and then refers to both names. In the Sina Weibo branch it computes `size` from `titleaa.length() + url.length() + 2`, builds the share text as `titleaa + "//" + content + url`, and calls setTitle(title). Both names hold the same string, so nothing is broken. The alias is the problem: it adds a second name for one value, and the mix of names hides that. I rename the parameter to `title` in both overloads, drop the local copy, and point the two `titleaa` uses at `title`. Keeping the local and renaming only that would still leave the parameter name unclear.

The parameter is already `final`, so the anonymous listener and other inner classes can still capture it after the local goes away. Any other inner reference to `titleaa` must also move to `title` or the class will not compile, so I check the whole private method for stray uses. Java callers pass arguments by position, so no caller needs to change. Behaviour stays identical, including the 140-character Weibo limit, the empty content when title plus url reach 140 or more, and the null-introduce path caught by the try. A test should check that the Sina share text and title come out the same as before for a normal, a long and a null introduce.